Several coroutine jobs in the stream and account flow carry names that do not match what they do. The job that loads the streams of a category is called as if it performed a login, and the job that saves a stream's lock or favorite state is called as if it requested a logout. This misleads anyone reading the fragments that launch them. The jobs should be renamed after their actual behavior, with every caller updated and no change in behavior.

In StreamListFragment, bindViews launches LoginJob with a category title. That job passes its "email" parameter to getStreamsInteractor.openStreamOrDefault and posts every emitted value into owner.streams, so it is really a category-streams loader. Later in the same fragment, LogoutRequestJob is launched with a stream whose lock state has changed. It calls channelDataSource.save and clears StreamSource.CACHE, so it is a save. I'll rename the two classes to LoadCategoryStreamsJob and SaveStreamJob and rename the misleading email field to categoryName. The constructor shapes stay the same, so each call site only needs its import and class name changed. Adding wrapper classes with the new names and keeping the old ones would leave the confusing names in the code, so I'm not doing that.

The other callers need the same edit: ChannelObserver, ChannelListFragment, PopupCallback, and the comment in PasswordDialogHandler that refers to the job by name. Since this is a pure rename, a test should confirm that selecting a category still updates streams and that toggling a lock or favorite still saves the stream and clears the cache.